The generated bindings, DualTextBinding among them, are written against our own in-house binding classes (the bindingcore component and base, an adapters helper) instead of the standard AndroidX data binding library. We want these bindings to use the AndroidX DataBindingComponent and TextViewBindingAdapter, so they fit the real library, its mapper and adapters, and stay in line with the other binding classes.

DualTextBinding builds on bindingcore's LayoutBinding. Its constructor takes a bindingcore.BindingComponent, and executeBindings pushes the texts through BindingAdapters.setText. The dirty-bit scheme is 0x2 for the first text, 0x1 for the second and 0x4 for a full rebind. The first view is written when the flags masked with 0x6 are non-zero, the second when masked with 0x5. So each text is rewritten on its own change or on a full rebind, and not when only the other text changes. The mapper and the other bindings are moving onto androidx.databinding (DataBinderMapper, DataBindingComponent, ViewDataBinding), so this class has to follow. Otherwise the mapper cannot hand it a DataBindingComponent.

I only swap the types. The constructor takes androidx.databinding.DataBindingComponent and passes it to super as before. The base class now comes from the databinding package. Both setText calls go to TextViewBindingAdapter.setText. The masks and flag meanings stay untouched. SingleTextBinding and the other bindings get the same treatment, and any leftover users of bindingcore or adapters still need a look. A test should check that setting the first text updates only mFirstTv, setting the second updates only mSecondTv, and a full rebind writes both.